Bike spaces and seats are split in two places: the confirmed space allocations built from an itinerary, and the carriage maps on the ticket body. Each place asks its own question about whether an allocation is a bike space. If those answers ever differ, a reservation could be listed as a bike on one screen and as a seat on another. We want one shared definition of a bike allocation, used everywhere bikes are separated from seats, so the split always agrees. Nothing else about these lists, including their order, should change.

Right now `mapBikes` filters the outbound journey and the optional inbound journey with the `isBike` property on `SpaceAllocationDomain`. `mapSeats` uses the negation, `!it.isBike`. Both return the inbound entries before the outbound ones, and a missing inbound journey becomes an empty list through `orEmpty()`. `ReservationDomainToCarriageSpaceMapBuilder` does the same kind of split for its bike and seat carriage maps, but it calls a different extension, `isBikeSpace()`. That leaves two separately named predicates answering the same question. Even if they agree today, they can drift apart, and then the confirmed allocations and the carriage maps would disagree about the same allocation.

I want one predicate in the order_history package, a function `isBikeStorage()`, and both call sites should use it. I could pick one of the existing two and point the other caller at it, but neither name matches what the check means. A single function with a clear name is easier to keep as the only source of truth. Each mapper keeps its complementary pair, the predicate and its negation, so the statement that every allocation lands in exactly one of `mapBikes` or `mapSeats` still holds. Inbound-first ordering and the empty inbound case stay as they are.

Beyond this file, the carriage map builder's imports and lambdas need updating. I should look for any remaining callers of the old `isBike` property and `isBikeSpace()` before removing them. A test should build an itinerary with mixed bike and seat allocations on both journeys. It should check that each allocation appears in exactly one list, that inbound entries come first, and that a null inbound journey adds nothing. Ideally it also checks that the carriage builder classifies the same allocations the same way.